The widget library refers to its resources through a `ResourceIds` class in `com.valmefen.library.widget`, not through the standard Android `R` class for that package. This affects the data-binding mapper, the generated binding classes, and widgets such as `RoundSearchBar` and `ExpandableRoundSearchBar`. Nothing else in an Android project works this way, so the resource references confuse readers and tooling and break easily. The library should refer to its layouts and styleables through `com.valmefen.library.widget.R`. Layout codes, binding inflation and search-bar construction should keep working exactly as they do now.

Right now the binder mapper's static block fills `layoutCodes` by mapping each `ResourceIds.layout.*` id to its `LAYOUT_INTERLIB_*` constant. That covers six layouts: scroll tab, expandable round search bar, labeled text input, line text input, round search bar and toast2. The inner `sKeys` map pairs strings such as "layout/interlib_view_toast2_0" with the same `ResourceIds.layout.*` ids. The binding classes pass those ids to `inflateInternal` and `bind`. The two search-bar widgets pass `ResourceIds.layout.*` and `ResourceIds.styleable.InterLibRoundSearchBar` up to `BaseSearchBar`.

The problem is only the name of the class the ids come from. `ResourceIds` is an odd name for what is plainly the package's resource class. I want every reference to go through `com.valmefen.library.widget.R`, which is where the build tools put resource ids for this package. Because this file is in the same package, no import is needed here. An unqualified `R.layout.…` resolves to the package's own `R`. The binding classes and the Kotlin widgets, however, need their import changed from `ResourceIds` to `R`.

I could keep `ResourceIds` around as an alias that forwards to `R`. That would keep two names for the same ids and do nothing about the confusion. A plain rename of the references is smaller and leaves no indirection behind. The integer codes, the order of the entries and the key strings all stay the same. Only the source of the ids changes, so the lookup in `getDataBinder` and in `getLayoutId` via `sKeys` behaves as before, provided `R` has the same entries.

The risky part is coverage. A single reference left on `ResourceIds` will fail to compile once that class is removed. If it is kept by mistake, it will compile but may point at ids that no longer match the inflated layouts. I need to cover the line text input and round search bar binding classes too, along with any other widget that uses `ResourceIds.styleable` or `ResourceIds.id`. Probably `BaseSearchBar` and the text input views read attributes too, and they still need a look. After that, a project-wide search for `ResourceIds` should come back empty. Whether the class itself is deleted depends on that search.

For testing, I would check that each of the six layouts gets a binding of the right type from `DataBindingUtil.inflate`. I would also check that `getLayoutId` returns `R.layout.interlib_view_toast2` for "layout/interlib_view_toast2_0" and the matching id for the other five keys. Finally, I would construct `RoundSearchBar` and `ExpandableRoundSearchBar` with and without an `AttributeSet` and confirm they inflate and read their styleable attributes without errors.